When a user imports an image as a sticker, its file is named after the format extension alone. A second import of the same format overwrites the first, and the earlier sticker is silently lost. Each imported sticker should keep its own file.

Today StickerImageLauncher builds the destination as File(targetDir, extension), where extension comes from UserStickerManager.getStickerExtension. So every sticker of a given format lands on the same path. The comment above it even admits that a later sticker with the same extension overwrites the earlier one. The file name has to differ per import. I could count the files already in targetDir, or stamp the name with the current time. Both can collide, either when two imports happen close together or when a file gets deleted and a count repeats. A random UUID followed by ".extension" avoids that without any bookkeeping, and it keeps the extension as a real suffix.

The null-stream early return and the later exists check stay the same. They just act on the new path. Code elsewhere that looks up stickers by the old bare-extension name, or by the file's extension, probably needs a look, and so do files already saved under the old names. A test should import two stickers with the same extension into one directory and check that both files exist with their own content.